The fans/follows list's pull-to-refresh listener implements single-letter interface and callback names (f, a, b), so nobody can tell which callback is pull-down and which is pull-up. It should use the library's descriptive listener and callback names, consistent with the other list screens.

FansRefreshListener implements PullToRefreshBase.f<ListView>. Its b callback loads fans when activity.listType is 0 and follows for any other value. Its a callback is empty. From the names alone I cannot tell that b is the pull-up and a is the pull-down. The same opaque names run through every screen that uses the pull-to-refresh library. So I am moving them all together to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. On the activity side, a(this) becomes setOnRefreshListener and e() becomes getRefreshableView.

I am only renaming. b maps to onPullUpToRefresh and a maps to onPullDownToRefresh, so the listType branching stays in the pull-up handler and pull-down still does nothing. I am not adding a new wrapper interface, because that would only add another layer on top of names that already describe the callbacks.

Every implementer and call site has to move at once, or compilation breaks. That includes FansAndFollowActivity's registration, which still needs a look. A test should check that pull-up triggers fans or follows according to listType, and that pull-down leaves the list unchanged.